The Javadoc on several attendance report service methods repeats the parameter list in a parenthetical note about what the caller passes in. This duplicates the method signatures, can drift out of sync with them, and clutters the comments. The comments should describe only what each method returns.

Three methods in the attendance report user service each carry a Chinese Javadoc summary followed by a parenthetical listing what the caller supplies. These are findByReportIdAndUserId (company id, user id, month), findPersonalDetail (user id, company id, month, language) and findNewAttendanceCount (month, company id, name, department name, page number). The signatures already state these parameters, so the note adds nothing. It is also a second place to update whenever a parameter changes. I'll keep the summary sentence of each comment, including the "10 per page" detail on findNewAttendanceCount, and drop only the parenthetical.

I could rewrite each parenthetical as @param tags, but that restates the same information in another form. The parameter names are already self-explanatory. Nothing behavioural changes, so no test is needed. It is probably worth checking whether the interface or other implementations carry the same pattern, so they can be cleaned up consistently.